A playlist today carries two identities: its id is the storage key ("Station/name"), and the owning screen's class name sits in a separate field. The screens send that class name to the audio service as PLAYLIST_ID, and the notification opens the screen from it. The playlist manager, however, broadcasts the playlist's id, which is the storage key. The two sides therefore disagree on what a playlist's id is. I want the playlist id to be the owning screen's class name everywhere, so ids match and the player's notification reliably reopens the right screen. The storage key should remain available for the asset folder.

Right now `Playlist.id` holds the storage key. `PlaylistExpander` keeps that key in `path`, and `build()` copies it into `id`. The owning screen's class name travels separately as `ownerClassName`, and the saver writes it under the JSON key "owner". The screens put `ownerClassName` into the PLAYLIST_ID extra for the audio service, and `AudioService` builds its notification intent from `ownerClassName`. The manager's PLAYLIST_LOADED broadcast, though, carries `id`, which is the key. So "playlist id" means a class name in one place and a storage path in another.

The simplest consistent model is to make the class name the identity. Lists built by either path from the same screen end up with the same owner anyway, so it serves as a key just as well. The storage key only matters for naming the asset folder and for persistence, so I give the playlist a `path` field for it and drop `ownerClassName` from `Playlist`. I considered the reverse, which is keeping `id` as the path and teaching every consumer to send the owner. That would keep two identifiers alive and still leave the broadcast id unusable as a class name for the notification. The expander keeps both `path` and `ownerClassName`. Its two-argument constructor now takes the owner class name as its first argument, since that is what becomes the id. `build()` sets `id` from `ownerClassName`, copies `path` across, and still derives `folder` from `folderOf(path)` when no folder is set.

Persistence follows the same model. The saver writes `path` under a "path" key instead of writing the owner, and `id` already holds the class name. The loader reads "path" back into `path`. I am also simplifying the save to write straight to the target file in the files directory, instead of going through a temporary file and a rename.

Files saved under the old format are an edge case. They store the storage key as "id" and have an "owner" entry but no "path". Loaded as-is, such a file gives a playlist whose id is a path and whose `path` is null, so the notification would try to open a class named after a storage key. Whether the loader's version or age handling makes the manager re-expand these files still needs a look. If it does not, old files should probably be treated as stale.

Beyond this class, every screen that puts PLAYLIST_ID from `ownerClassName` has to read `id` instead. `AudioService` has to null-check and open `playlist.id`. There are many generated station screens, so I'll search the whole project for `ownerClassName` uses on `Playlist` rather than trusting a handful. Remaining readers of `Playlist.id` that treat it as a path, for example to locate assets, also need a look, because they must switch to `path` or `folder`.

For tests, the round-trip test should build the expander with the class name as id and set `path` separately. It should then check that the loaded playlist's id is the class name and that its folder is still the station folder. The manager test should assert that the expanded playlist's id and the broadcast PLAYLIST_ID both equal the screen's class name. A further test should pin down that the player notification's content intent targets that screen class, so the reopen behaviour stays covered.